Looking up the app op for a permission fails on newer Android versions. The helper reads a hidden platform op table by reflection on every SDK level, and newer platforms no longer have that table. From 6.0 on, the lookup should come from the platform's own permission-to-op mapping, so it keeps working there.

Today AppOpsHelper.permissionToOp hands off to a per-SDK delegate. The 6.0+ delegate's override just calls super, so every level ends up in the reflective read of the hidden op table. The doc comment even says so. On newer platforms that table is gone, so the reflection fails. Since 6.0 the platform has AppOpsManager.permissionToOpCode, which maps a permission to its op code. The fix is to have the 6.0+ delegate call that instead of super, and leave the pre-6.0 path as it is.

I still call permissionToOpCode through reflection, via getMethod and invoke. It is a static method that may not be public in the SDK we compile against. It returns -1 when a permission has no op, which matches the documented contract, so I don't need to translate the result. The cast to Integer recovers that int, which invoke boxes, and the return unboxes it. I also need to import AppOpsManager and rewrite the doc comment to describe both paths. A test should check a known permission's op code and confirm that an unmapped permission gives -1 on a 6.0+ SDK.